The query history list, the gold price list and the info list show nothing for the items their adapters are built with; each adapter takes a data list and then ignores it. In the history list, scrolling can also leave a row showing labels and values from an earlier item when its own record has none. Each list should show the items it is given, and every row should show only its own item's data.

HistoryListAdapter, GoldPriceAdapter and ShowDataAdapter all take `data: ArrayList<...>`, but they pass only the layout id to BaseQuickAdapter. The base class therefore starts with its own empty list and never sees the caller's items. The plain fix is to pass `data` to the superclass constructor next to the layout in all three. Copying the items in after construction would also work, but it adds a step for every caller for no gain.

The stale text comes from view recycling in the history adapter. `convert` picks the label/value fields from code1.name through a chain of branches. When no branch matches, nothing is bound, so the holder keeps the previous row's text. Inside `bindInfoRows`, an empty oneValue likewise leaves historyOne and historyOneValue untouched. I'll add a final fallback that calls `bindInfoRows` with empty strings, and make the empty-oneValue case set both views to "". The twoValue visibility logic still needs a look to confirm it resets in the same way. Tests should check that each adapter's item count matches the list it is given. They should also check that a holder rebound from a matched item to an unmatched one, or to one with an empty oneValue, ends up with cleared text.